In the stories view model, the lambda parameter that receives the country config fetcher's results is called `riverMetaInfo`. The name does not match what the value is, which confuses readers. Rename it so it says what the value holds, with no change in behaviour.

In the stories view model, a coroutine on `ioDispatcher` reads the home store country code and then collects `cblCountryConfigFetcher.executeAsFlow()` with `collectLatest`. It takes the first result's `countries` and finds the entry whose `country` matches the code. The lambda parameter is named `riverMetaInfo`, which probably comes from copied code. It describes something other than the country configuration list the fetcher emits, so the following `firstOrNull()?.countries` reads oddly.

I only want a clearer local name, so I am renaming the parameter to `countryConfigResults` and updating its single use. A shorter `it` would clash with the inner `find { it.country == ... }`, so an explicit name is better. The null-safe chain, the `collectLatest` cancellation behaviour and the store ID lookup stay exactly as they are. Because the parameter is local to the lambda, nothing outside the file depends on it. Existing tests for country config handling should still pass as they are, and no new test is needed.